The product screen's view model no longer fits the rest of the app. It still sits on the old in-house base class and state holder, launches its work through a Compose-layout scope, and refers to state, DTO fields and injected collaborators by names that no longer exist. The other screens' view models are moving to the standard AndroidX ViewModel with Kotlin flows at the same time. This one needs to follow so it compiles again, cancels its work when the screen is cleared, and exposes its state the same way the other screens do.

Right now ProductViewModel extends BaseViewModel. Its state is a StateHolder exposed as a ReadOnlyStateHolder, and every coroutine is started on ComposeLayouts.scopeOf(this). The constructor checks all five arguments with getClass() and then calls super() explicitly. In Java that call has to be the first statement, so the class cannot compile in its current form. The state type is ScreenState, with a selectedCategory field that startTracking reads. The shipping-value helper reads contact.contactName from OrderContactDto. The three event streams are built from OrderApiFlowBlock over an OrderApi.

The project is moving its view models onto androidx.lifecycle.ViewModel. StateViewModel and TemplateSyncSession are getting the same treatment: they use MutableStateFlow/StateFlow, launch on ViewModelKt.getViewModelScope, and have screen-specific UI state classes. This class has to match, or it is left pointing at types that are going away. I considered leaving BaseViewModel and only swapping the scope helper. That would keep a second lifecycle model alive for one screen, and viewModelScope already gives cancellation on onCleared for free. So I'm extending ViewModel directly and dropping the explicit super(). The implicit no-arg super runs first, which is harmless because the null checks only read the arguments.

The state types become MutableStateFlow and StateFlow, and the state class becomes ProductsUiState. The field startTracking reads is orderFilter, not selectedCategory. The constructor argument seeds stay as they are: Catalog, true, the empty list, and so on, now using kotlin.collections.EmptyList in place of EmptyListing. The injected order API becomes a SocketManager, and the streams are built through EventEmitterCoroutine with the same indices 13, 14 and 15, which is the same emitter StateViewModel uses. The navigator parameter is now an ErrorMapper. I'm keeping the field name navigator so the rest of the class stays put, even though the name reads oddly. The contact name comes from contact.name. I should confirm that against OrderContactDto before relying on it.

Ordering still matters. state must be assigned before loadOrders and startTracking run, because startTracking reads its current value. It captures orderFilter once and hands it to OrderContactSyncJob, so later filter changes don't reach a job that is already running. reset and selectSource keep their compareAndSet retry loops with the same copy masks, 3839 and 4094. Only the cast type, the copy class and the local variable's type change. Both loops still read this.state on every pass, so a concurrent writer just causes another iteration.

Other pieces probably need a look too. The DI module or factory that builds this view model has to pass a SocketManager and an ErrorMapper now. Composables that collect uiState need to expect StateFlow of ProductsUiState. Anything else that read ScreenState.selectedCategory or OrderContactDto.contactName has to switch as well. OrdersLoader, StateCollector and OrderContactSyncJob probably touch the state type internally, so they need checking to confirm they cast to ProductsUiState.

For tests, I want to pin down four things. Constructing with any null argument throws NullPointerException. Right after construction, uiState holds the seeded ProductsUiState with Catalog selected and loading true. selectSource replaces only the source and leaves the other fields alone. reset clears what mask 3839 covers and nothing else. I'd also add a test that clearing the view model cancels the launched jobs, and one that startTracking passes the orderFilter value current at call time to OrderContactSyncJob.